The reading lesson player has three bugs. Changing the playback speed jumps the audio position instead of changing the rate. Auto-scrolling, which should keep the highlighted paragraph visible, computes the visible area from the screen width instead of its height, so it scrolls at the wrong times. When playback of the current segment fails to start, the audio icon stays stuck in a pending state instead of returning to idle.

`setPlaySpeed` currently passes its speed value to `immersePlayer.seekToPercent`, so choosing a speed actually seeks. The player exposes `setSpeed`, which is the intended call. The auto-scroll logic has a related mix-up. The paragraph-union path builds `screenHeight` and `screenHeight2` from `screenWidth`, and the single-rect path builds `screenHeight2` the same way, then they subtract the status bar, header bar and control bar heights. On a portrait phone the width is much smaller than the height, so the computed visible region is far too short and the view scrolls too early. I'll use `scrollView.resources.displayMetrics.heightPixels`, which is already reachable from the view in hand. That is simpler than adding a stored field alongside `screenWidth`, and it also reflects the current configuration if the device rotates.

In the playback callback, when `playCurrentSegment()` returns false, the code resets `playerPendingState` to 0 but leaves `audioState` and `audioIconState` alone. The UI therefore keeps showing loading or playing. I'll set `audioState` to `AudioIconState.STATE_IDLE` and push a fresh `createAudioIconState()` so observers update. One caveat: `heightPixels` may exclude the navigation bar on some devices, and that still needs a check against the layout. Tests should pin down three things: `setPlaySpeed` calls `setSpeed` and never seeks; the auto-scroll threshold tracks the display height; and a failed segment start leaves the icon state idle.